The Fresco helper class is written against calls whose names are unclear: Fresco.a(), .b(request), .k(), hierarchy.c(), ScaleType.g_2, and parameter types such as com.facebook.imagepipeline.d.d_2. Nobody can tell what these calls do. They probably do not match the public Fresco and blur-postprocessor API the app builds against, so the helper and the adapters that use it are hard to maintain and may not build. Every loader should read and behave as the named Fresco API describes. Callers should pass the real resize-options, controller-listener and bitmap-subscriber types.

Most loaders here do the same things: they build an ImageRequest, hand it to a drawee controller builder along with the view's old controller, turn on auto-play, build, and set a scale type. The calls behind those steps have single-letter or suffixed names such as a, b, k, n, t, c and g_2. The public signatures take types like com.facebook.drawee.c.c_2<ImageInfo> and com.facebook.imagepipeline.f.b_2. These are not the types Fresco documents, so callers have to use the same unclear names. The adapters do exactly that: they construct com.facebook.imagepipeline.d.d_2 and pass com.facebook.drawee.e.o.b_2.a.

I can't fix this by adding another layer of wrappers. The names have to map one-to-one onto the real API. I can work out each mapping from its context. On the controller builder, .b(request) is setImageRequest, .a(true) is setAutoPlayAnimations, .a(listener) is setControllerListener, and .k() is build. On ImageRequestBuilder, .a(true) is setProgressiveRenderingEnabled, .a(resizeOptions) is setResizeOptions, .a(postprocessor) is setPostprocessor, and .n() is build. newBuilderWithResourceId(resId).a() is getSourceUri. hierarchy.c() is getRoundingParams, and rounding.a(true) is setRoundAsCircle. The hierarchy builder's .a(drawable).t() becomes setPlaceholderImage(...).build(). The default scale type in setRequestController becomes CENTER_CROP. The subscriber runs on UiThreadImmediateExecutorService, and the blur postprocessor is jp.wasabeef's BlurPostprocessor. With these mappings in place, the public signatures can take ResizeOptions, BaseControllerListener<ImageInfo> and BaseBitmapDataSubscriber.

One mapping I'm not sure about is prefetchImage. It calls a single-argument method on the image pipeline with a Uri, and the closest named method with that shape is evictFromCache. That doesn't match the method's name, so the naming and the intended behaviour still need a look before anyone relies on it.

Some behaviour must not move. Every loader except loadZoomableImage keeps passing the view's current controller as the old one. loadZoomableImage builds from the URI alone, as its comment says. The hasScheme guard stays, and the black background is still set only when a load starts. loadThumbnail has no scheme check, and I keep it that way. When the hierarchy has no RoundingParams, the code still falls back to a fresh instance before it sets circle rounding. loadImageWithListener still uses one request object for both the subscriber and the view.

The callers have to change as well. ShopPresentationAdapter constructs ResizeOptions and builds its video-frame controller with a BaseControllerListener whose onFinalImageSet reads getWidth and getHeight. The banner and recommend adapters pass ScalingUtils.ScaleType.FIT_XY. AuctionBidListAdapter switches to FrescoUtil.setResourceImage for its placeholder. Those files also pick up renamed helpers, such as QiniuImageUtil and bindItemViewHolder. Any other caller of these signatures probably needs the same type updates.

A test should check several things. setRequestController should leave the hierarchy at CENTER_CROP, and setRequestControllerWithHierarchy should leave it at the scale type passed in. The circle loaders should produce rounding with round-as-circle set even when the hierarchy starts without RoundingParams. A URI without a scheme should leave the controller and background untouched. loadImageWithListener should deliver the bitmap to the subscriber on the UI thread. setResourceImage should set the resource URI the builder reports as its source.